Several local variables in the instrumentor and its helper classes have vague or misleading names: the loaded properties are called pms, a list builder is tmp, split DEX files are part0 and part1 even though they are written as splitPart1 and splitPart2, and the HTTP hook types use snake_case. Please rename them so the names say what they hold. Behaviour must not change.

In AdkInstrumentor, the argument parser stores the result of loadProperties in a variable called pms. It then checks that variable against null to decide whether to build an AdkInstrumentor or let main report a usage error. In the config list helper, a Vector named tmp collects trimmed, non-empty comma-separated items, turned into descriptors when makeDescriptor is set. I am renaming pms to properties and tmp to items. Every use is within its own method, so nothing outside changes. The null check, the splitting on COMMA, the trimming, the empty-item filter and the return value all stay the same.

The same cleanup covers the other classes that are changing with this one. In DexNameComparator, ss becomes digits. In MultiDexPreprocessor, part0 and part1 become part1 and part2 to match the splitPart1.dex and splitPart2.dex suffixes, and models becomes parts. I must keep the order of the result list as first part, then second, because dexFileList depends on it. In HttpInstrumenter, the snake_case names become apacheRequestType and connectionType. I am only renaming, not reworking logic, because that keeps the review small. The existing tests should pass unchanged. If any test is missing, it should pin down the DEX name ordering, the split-file order and the -prop usage path.